The game screen hardcodes its tuning numbers. Feeding adds 10 hunger, loving adds 5 love, healing adds 10 sick level and learning adds 5 knowledge, each capped at 100. The sleeping animation only shows when sleep is exactly 100, and the sync request uses 30000 ms timeouts. The same timeout literal is repeated in other fragments. Tuning the game balance or the network timeout means hunting down scattered literals that can drift apart. I want each of these values defined once in the shared constants, and I want behaviour to stay exactly as it is today.

In this fragment the four care actions each change a stat on jibbyObject by a literal amount and clamp it against a literal 100. Feed adds 10 to hungerLevel and love adds 5 to loveLevel. In both, going over 100 clamps the stat back to 100 and takes 5 off sickLevel. Heal adds 10 to sickLevel and learn adds 5 to knowledgeLevel, and both clamp silently. Separately, the image selection shows the sleep gif only when the state is kStateSleeping and sleepLevel equals 100. The syncJibby request builds an AsyncHttpClient and sets the general, connect and response timeouts all to 30000.

The trouble is that these numbers are game rules and configuration, but they live as bare literals in UI code. The 100 in the sleep check has to agree with whatever maximum the rest of the game uses for sleep. The 30000 timeout is copied into fragment_game_mail, fragment_locations_checkins and several places in fragment_game_checkin. Nothing ties these copies together, so a balance tweak or a timeout change can easily miss one.

I'll move the game values into JibbyConstants, since that already holds JibbyState. Each action gets an increment and a maximum: hungerActionValue and hungerLevelMax, loveActionValue and loveLevelMax, sickActionValue and sickLevelMax, learnActionValue and learnLevelMax, plus sleepLevelMax for the sleep check. The timeout goes into Constants as CONNECTIONTIMEOUT, next to APIENTRY, which every network call already reads. I'm keeping a separate max per stat rather than one shared "100". They are all 100 today, but they are different rules, and one shared constant would just bring back the coupling I'm trying to remove. I'll keep the clamping written inline in each branch. A shared clamp helper would be neater, but the feed and love branches have the extra sickLevel deduction inside the overflow branch, and I don't want to reshape that logic in a change that is meant to be a pure rename of values.

For behaviour to stay identical, the new constants have to hold the current literals: 10, 5, 10 and 5 for the increments, 100 for every maximum, and 30000 for the timeout. The sleep check stays an equality test, now against sleepLevelMax, so it still fires only at exactly the maximum. The comparisons stay "greater than max, then set to max", so a stat already at the cap still triggers the 5-point sickLevel cost in feed and love, just as it does now. That 5 stays a literal for now. The inline comments that spell out "+10 capped at 100" will still be accurate with these values. They will need updating if someone later tunes the constants.

Outside this file, the same timeout replacement goes into the three other fragments so that every client uses the shared value. Their comments mentioning 30 * 1000 should now just say 30000 ms. I also need to make sure JibbyConstants and Constants are reachable from fragment_game. Constants already is, through APIENTRY. Because JibbyConstants already supplies JibbyState here, the new fields just need to be public static ints so they compile in the same spots as the literals.

A test should pin down the arithmetic of each action. Feeding from 95 should give 100 and drop sickLevel by 5. Feeding from 80 should give 90 with sickLevel unchanged, and love should behave the same way with a step of 5. Heal and learn should clamp at their max without touching anything else. The sleep gif should appear only when the state is sleeping and sleepLevel equals sleepLevelMax. A simple check that CONNECTIONTIMEOUT is 30000 guards the network behaviour against an accidental change.